In the forgot-password flow, the activity field that holds the SMS code the user types is named `verifyId`. That reads like a server-issued identifier, not the code itself. Readers could confuse it with `resetToken` or assume it comes back from a request. The name should say what it holds, with no change to how the flow behaves.

In `MCForgetPasswordActivity`, `verifyId` is only ever set from what the user enters. `ForgetPasswordClickListener` sets it from `checkNumberInput` when `teptwo_btn_next` is pressed, and the activity's own click handling sets it from `verifyCode`. Later it is passed to `resetRequest.setVerifyCode` next to `phone` and `resetToken`. Nothing treats it as an ID, so the name is plain misleading. I'll rename it `phoneCode`, because it is the code sent to the phone. I'm keeping it as a package-visible field rather than adding accessors, since the listener already reaches into the activity's fields directly and wrapping just one field would be inconsistent.

Every reference has to move together: the field declaration, both places that assign it, the read in the reset request, and the empty check plus assignment in the listener. A project-wide search for `verifyId` should come back empty afterwards. I'm also renaming a few vague locals elsewhere while I'm here. Behaviour must not change. A test should check two things: an empty code still shows the toast and stays on step two, and a non-empty code is the exact value the reset request receives through `setVerifyCode`.